The menu list adapter passes an unclear constant, i2.p_2.b, as the disk cache choice when it loads a preference icon into the row. Readers cannot tell what caching the icon gets. It should use Glide's own named strategy and keep its behaviour unchanged.

When a menu entry has an icon, MenuListAdapter builds a Glide request by hand. It sets the icon as the model on requestBuilder.Q and flags R, then applies request options with a disk cache strategy of i2.p_2.b before loading into prefHolder.iconView. Otherwise the icon view is set to GONE. The constant's name says nothing about whether icons are written to disk. The other adapters are moving from i2.p_2.d to DiskCacheStrategy.RESOURCE, so this site should move to the named Glide constant as well.

I mean to use DiskCacheStrategy.NONE here. The icon comes in as an in-memory Drawable, so a disk copy would add nothing, and NONE is probably what i2.p_2.b holds. I still need to confirm that before swapping, so behaviour stays the same. The hand-built h_2 builder and the GONE branch remain as they are, and I only add the import and swap the constant. A test should check that rows with an icon still show it, and that rows without one keep the icon view hidden.